In the dosage list, rows lose the doses people type into them. When a row is recycled for another item, typing in its dose field can also change the dose of an item from earlier, and scrolling can overwrite or mix up entries. Each row's dose field should update only the item it currently shows, so the list holds exactly the doses entered.

In DosageAdapter's convert, every bind adds a fresh anonymous TextWatcher to et_item_dosage_num, and that watcher writes edits back into the row's item. Nothing ever removes it. A recycled EditText therefore collects watchers, and each one is tied to an item from an earlier bind. Calling helper.setText(R.id.et_item_dosage_num, item.getNum()) during bind then fires all of them. Old items get the new row's value, and typing spreads into every item this view was ever bound to.

The fix is to keep the current watcher on the view and remove it before the dose text is set in the bind. I store it with setTag and take it off at the top of convert, before setText runs. That way the programmatic text change doesn't reach any listener. Then I create and attach a new watcher for the current item. Checking instanceof TextWatcher on the tag covers the first bind, when the tag is null, and any other tag value. A test should bind one view holder to two items in turn, then type into it. Only the second item should change, and the first item's num should stay as it was.